In the deals screen, the category filter dialog's working list is called tempSelectedCategoriesList. The loop that parses categories from the server response builds each item in a variable named myDalaCategories, plural, although it holds a single category. Both names mislead anyone reading the filter code: the first hides that the list is the uncommitted selection, discarded unless Apply is pressed, and the second suggests a collection. I want these names to say what they hold, matching the naming cleanup happening in other screens, with no change in behaviour.

Right now DealsFragment keeps two parallel lists for the category filter. selectedCategoriesList is the applied selection. tempSelectedCategoriesList is what the dialog edits. When the dialog opens, the temp list is cleared and seeded from the applied list. The checkbox click listener adds a key on check and removes it on uncheck. Reset clears the temp list and unchecks the boxes. Apply copies the temp list back and builds the selectedCategories string. Close or dismissing the dialog leaves the applied list untouched. The word "temp" says nothing about that lifecycle. Separately, in the category parsing loop, a single MyDalaCategory instance is named myDalaCategories, which reads like the list it is appended to, myDalaCategoriesArrayList.

I'm renaming the field to pendingSelectedCategories. "Pending" captures exactly what the comments already explain: edits that exist until Apply commits them. I considered "draft" or "dialogSelection", but "pending" pairs naturally with "selected" and reads well at the Apply site. In the loop I'm using plain category, which is also the loop variable name used when the checkboxes are built from myDalaCategoriesArrayList. That use is in a different scope, so there is no shadowing problem. The field is private, so every reference lives in this file: the declaration, the checkbox listener's add and remove, the dialog setup's clear and addAll, the Reset handler, and the Apply handler.

I'm deliberately not touching the logic while renaming, including things the comments flag. Categories are appended to myDalaCategoriesArrayList and never cleared in that loop, so a repeated fetch would probably duplicate entries. remove drops only the first match. Reset relies on clearing the list directly because programmatic unchecking doesn't fire the click listener. Each of those stays as it is. The Reset comment still mentions "the temp list". I'll leave that wording for now or adjust it to say pending list; either way it's comment-only.

The same sweep renames things in other classes, such as the location buckets in TagLocationActivity, the row view in TicketMessageListAdapter and local names in AddToWalletActivity. Those are independent and don't interact with this fragment.

Since this is a pure rename, the check is that the project compiles and the filter dialog behaves as before. Opening the dialog should show the applied categories checked. Toggling boxes and pressing Close should leave the applied selection unchanged. Reset followed by Apply should produce an empty selection. Apply after checking several categories should yield the same comma-joined selectedCategories string as before. A test covering the close-discards and apply-commits paths would pin down the semantics the new name describes.